The merchant detail screen calls helpers and library methods under names that are hard to read or no longer line up with the rest of the app. Its Glide image loading uses single-letter method names, the login check is an unclear one-letter call on MFPApplication, and its string, JSON and dialog helpers differ from the ones the other screens are moving to. Please bring this screen onto the same shared utilities and readable APIs as its neighbours. Behaviour must not change: image order, the share text, login handling and how the merchant is passed between screens all stay the same.

The fragment reads a merchant from the "MerchantInfo" bundle entry with JsonUtils.fromJson2. It builds a gallery list from the logo, the front-end image and images 1 to 3, skipping blank URLs via StringUtils.isBlankString. It loads pictures with a Glide chain written as b_2.b(context).a(url).c().a(view). It shows a login prompt through showAlertDialog2. After a request code of 100 comes back, it reloads details only when MFPApplication.h() is true. It also serialises the merchant with toJson2 for the "MerchantInfoDirection" bundle entry and the "MerchantInfoUpdate" result extra.

None of this is broken, but most of these names say nothing about what they do, and the helpers no longer match what the surrounding code uses. Other screens, such as the product list and the main activity, are moving to FormatUtils.isBlankString, JsonUtils.fromJson3, MFPApplication.isLoggedIn() and the named Glide calls. If this screen stays on the old names, the app carries two sets of helpers, and any later removal of the old ones breaks this fragment. Bringing it over now keeps the codebase consistent.

I am swapping names one for one and not rewriting any logic. I read the Glide chain as with, load, centerCrop, into. That matches the position of each call in the chain, and it matches the product list, where the same middle call is becoming centerCrop. The blank checks move to FormatUtils.isBlankString with the same negation and the same fallbacks. In the share message, name, address, phone and open time still default to the "updating" string. The login check becomes isLoggedIn(), still gated on request code 100, and I update the nearby comment so it names the readable method. The dialog call moves to showAlertDialog with the same title, message and button resources. I could have wrapped Glide in a local helper, since loadImage and loadFirstImage repeat the same chain. I am keeping this change to renames so that behaviour is easy to check.

The JSON round trip is the main edge case. The merchant is parsed here with one serializer and written back out for two consumers: the direction screen and whichever caller reads "MerchantInfoUpdate". If fromJson3 and toJson3 differ from the old pair in field naming or null handling, the like and save state sent back could be lost. So I need to confirm that those consumers also parse with fromJson3. The product list is also moving to fromJson3, which suggests the app is converging on that pair, but the direction fragment and the result handler still need a look. A null or missing "MerchantInfo" entry should still leave merchant null, and every use of merchant except the "MerchantInfoUpdate" extra already checks for null.

Beyond this file, FormatUtils, the named MFPApplication.isLoggedIn and the base-class showAlertDialog must exist with matching signatures. The view model behind this screen is also switching to ObservableField, ObservableBoolean and CompositeSubscription, so its bindings need to compile together with this fragment. The StringUtils import goes away here, and the same swap is probably needed wherever else StringUtils is still imported.

Tests should pin down several things. A SiteInfo should survive a toJson3 and fromJson3 round trip through the bundle with its fields intact. The gallery order should keep the logo first, skip blank URLs, and add entries in the same order as today. The share message should fall back to the "updating" string for blank fields. The view model should reload only when the request code is 100 and the user is logged in. The images should still render centre-cropped into ivMerchantImage.